In the song list, once a banner ad fails to load in a row, that ad container stays hidden for good. When the row's holder is recycled and a later ad loads into it, nothing shows. Ads should reappear whenever an ad loads successfully.

Right now the ad error callback `a(Ad, AdError)` sets the `adView` container to `View.GONE` and clears its children. Nothing in this adapter ever makes it visible again. `populateBannerAd` calls `nativeAd.v()`, then clears the container and inflates the native ad layout into it, without touching its visibility. So once a recycled holder has hit a load error, every later successful ad is inflated into a container that stays invisible. I could reset visibility in the bind path before requesting an ad. But that would briefly show an empty container while loading. Making it visible inside `populateBannerAd`, before `removeAllViews`, ties visibility to the moment there is real content to show. The error path keeps hiding it. I also need to update the stale comment in the error callback.

A test should cover this sequence: force a load error on a holder, then deliver a successful load through `populateBannerAd` for the same container, and assert the container is visible. It should also check that an error on its own still leaves the container gone and empty.